The native ad renderers call setVisibility with bare numbers (8 and 0), so readers have to remember which number means hidden and which means shown. The same show/hide logic should say GONE and VISIBLE by name in every renderer, making it readable and harder to get wrong.

In NativeAdInstallStyle, the binding code hides the body text when getBody() is null and otherwise shows it and sets the text. It always shows the button with the fixed text "INSTALL". It hides or shows the icon depending on getIcon(). All of this goes through setVisibility(8) and setVisibility(0). The comment even has to explain "(8, GONE)". The values are right but opaque. I'll use View.GONE and View.VISIBLE instead. That means adding an import of android.view.View, since this file only imports LayoutInflater and ViewGroup from that package. Behaviour stays exactly the same because the constants carry the same values, and setNativeAd still runs last.

The same pattern appears in NativeAdStyleOne, GenericNativeAdStyle, NativeBottomBannerRenderer, CoinsCenterNativeBannerStyle, NativeWithMediaViewRenderer and SetWpSuccessListAdapter. I'll change them all together so the style stays consistent, adding the View import where it's missing. A grep for setVisibility(8 and setVisibility(0 should confirm nothing is left. There is no logic change, so existing rendering tests should pass as they are. At most, a test could check that a null body or icon yields GONE and a present one yields VISIBLE.